Marking a view as an accessibility heading is written as an extension call on the view, imported member by member from the shared accessibility helper. Every screen should call it the same plain way, passing the view. Screen readers must still treat the same titles as headings.

Today this fragment, and several dialogs and bottom sheets, import `AccessibilityUtils.setAsHeading` on its own and call it on the view as a receiver, for example `binding.consentHeader.setAsHeading()`. I want `setAsHeading` to be an ordinary function on `AccessibilityUtils` that takes the view as an argument. Then each caller imports only `AccessibilityUtils` and calls `AccessibilityUtils.setAsHeading(view)`. It reads as a plain utility call, and a reader does not have to know about an extension declared inside an object. I am also changing the helper's signature. Keeping both forms would leave two ways to do one thing, so I am not doing that.

Every call site has to move together, or the build breaks on the stale receiver-style calls. That covers this fragment, `ConsultationDetailDialog` with its eight headers, the generic, rich-text, personalization, info and form-selector dialogs, and probably more. Inside `with(binding)` and `binding.run` blocks the bare property becomes the argument, for example `AccessibilityUtils.setAsHeading(dialogTitle)`. Behaviour should not change. A test should confirm that after `initAccessibility` runs, `consentHeader` and the dialog titles still report as accessibility headings.